The flow collectors and coroutine classes import coroutine and stdlib types such as FlowCollector, Continuation2 and Unit from scattered, inconsistent packages. Those types should resolve to the real Kotlin and kotlinx.coroutines ones, so the classes compile against the actual runtime and interoperate with real flows.

In this collector, FlowCollector comes from a bare flow package, Continuation2 from continuations, Unit from lang, and CollectionsKt from collections. Sibling classes use the same simple names but pull them from different places: app.flow, app.coroutines, core, stdlib, jn, iq and others. Because of this, a FlowCollector in one class is probably not the same type as one in another, and none of them is the kotlinx.coroutines interface. So I point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.collections.CollectionsKt. I also change emit's parameter type from Continuation2 to Continuation so it matches the real interface signature, and I keep the parameter name. I leave BadgeResult, DayFilter and Intrinsics alone, since they are app types. I also do not add shim aliases: one real type is simpler than a second layer of wrappers.

Every other collector, the Flow implementations and the SuspendLambda subclasses need the same change: their create/invoke casts and their CoroutineSingletons and Function2 imports as well. The emit body still has to be checked, since it may rely on Unit or CollectionsKt members that behave differently in the real library. The first test is a clean compile. After that, a test should collect a SeriesPreference through this collector on a real flow and check that the day filter position reaches WeeklyViewModel.